The DCEP pay info screen serializes the wallet list for its tracking events through a helper with an unclear one-letter name, GsonUtils.j. That name is being replaced by the readable toJson. Update this screen so it still builds and keeps sending the same wallet payload.

Today, in two places in DcepPayInfoFragment, I build a list of wallet entries into swList. I turn it into JSON with GsonUtils.j(swList, true) and put the result under "wallets" before calling presenter.trackEventWithParams. One call is for the "fin_pay_dcep_detail_sw" event and the other is for "finpay_dcepcashier_detail_expand_ck". The helper's short name tells a reader nothing. Since the utility is probably moving to a descriptively named toJson with the same arguments, these call sites have to follow or the build breaks.

I'll call GsonUtils.toJson(swList, true) in both places and leave the list building, the map keys and the event names alone. I still need to check that toJson takes the same boolean flag and produces output identical to the old method, so the analytics payloads don't change. Other callers of the old name across the project probably need the same update. A test should check that both events still carry the same "wallets" string for a sample list.